A few helpers in the TypeScript auto-import utility carry small bits of noise that make them harder to read than they need to be. These are a quote-wrapping helper that reassigns its parameter before returning it, a redundant string concatenation in the relative-path check, and a temporary variable that is built only to be returned. There is also a local named as if it marks an insertion point when it simply holds the last specifier's node. The cleanup should leave behaviour unchanged.

Right now `wrapWithQuotesFromSettings` writes the quoted result back into the `externalModuleName` parameter and then returns that parameter. The relative-path check calls `startsWith(File.separator + "")`, and the empty-string concatenation turns a String that is already a String into the same String. The method that decides where to insert an import builds `Pair.create(...)` into a local `result` and returns it after a blank line. None of these are bugs, but each makes a reader stop and ask whether something subtle is going on.

I'll return the expressions directly and drop the `+ ""`. `File.separator` is a String, so `startsWith(File.separator)` behaves exactly as before. I considered using a char or platform-neutral check instead, but that would change semantics, and this pass is meant to be behaviour-preserving. In the specifier-insertion code, `toInsertBeforeNode` is just `lastSpecifier.getNode()`. The name implies a role it may not have, so I'm renaming it to `lastSpecifierNode`. The null check and early `return false` stay as they are. The later uses of that variable, beyond the part I'm reading now, still need a look so every reference gets renamed consistently.

No edge cases shift, because every change is a pure refactor: same conditions, same values returned, same Pair contents. The existing auto-import tests should keep passing unchanged. No new test is really needed. If any is added, it should pin down that a bare module name gets the "./" prefix and the configured quote character.